Several camera tests repeat the same setup: they grant permissions and reflectively clear the static root cache that FileProvider keeps between Robolectric tests. The picture test does all of this inline in its own setup, and the cache-clearing step can only be reached by opening the camera. The cache reset should be usable on its own, so each test stops copying the reflection code.

Today the shared test helper's `camera(intent)` resets FileProvider's static `sCache` map through reflection and then builds and sets up `QBTakeCamActivity`, all in one expression. Nothing else can reuse the reset without also launching the camera. So `QBPictureHcActivityTest` keeps its own copy of the reflection in its `@Before`, next to an inline permission grant and a hand-started `QBStubServer`. The cache has to be cleared because each Robolectric test gets fresh app folders, while FileProvider's roots stay pointed at the old ones.

I'll move the reflection into its own top-level helper. `camera` will call that helper and then build the activity, so its behaviour stays as it is. In the picture test I'll switch to `ServerTest`, call `grantAll()`, and drop the stub-server start/stop, the `qb.server` property handling and the `@After`. Its camera step will use `camera(...)` instead of `Robolectric.buildActivity`. One thing to check: the picture test used to clear the cache in setup, before any activity started, but now it is cleared only when the camera opens. Other activities that use FileProvider earlier in that test probably still need a look. The test should still confirm that the captured photo path resolves and the flow saves.